In the tools box screen's `onCreate`, the local variable that holds whichever tool page gets opened is called `weatherFragment`. It can hold any of the tools: BMI, sleep aid, zodiac, cookbook, memory and the rest. The weather page is only the fallback when nothing matches. The name misleads anyone reading or changing the selection logic into thinking the screen is weather-specific. I want the variable to describe what it really holds, a generic tool page, so the code reads correctly. Nothing the user sees should change.

Today `onCreate` in `ToolsBoxActivity` sets up a single local `Fragment`, initially null, named `weatherFragment`. It sets the layout, wires the close button, and then branches on an intent string extra. The integer case labels suggest a switch on the string's hash code, and each case confirms the match with `stringExtra.equals(...)`. Each matching branch assigns one concrete page to that local: `LifeTipsFragment`, `BmiFragment`, `HealthyFragment`, `ChargeFragment`, `SleepAidFragment`, `ConstellationFragment`, `GarbageSortFragment` and many more. Only one branch assigns a `WeatherFragment`. After the switch, a null check falls back to `new WeatherFragment()`. If `bundle` is non-null, the method returns early. Otherwise it begins a transaction, adds the chosen fragment into `R.id.placeholder`, and commits.

The problem is purely one of naming. The variable is called `weatherFragment`, but it holds every kind of tool page. The weather page is just one of about thirty possible values plus the default. When I read the final `beginTransaction.add(R.id.placeholder, weatherFragment)`, it looks as if this screen always shows weather. That is wrong, and it is the sort of thing that leads someone to "fix" the wrong place later. The comment above the null check already states the real intent: weather is only shown when no tool matched.

I'm renaming the local to `toolFragment` and changing nothing else. The name fits the activity, which is a tools box, and it keeps the meaning clear that this is whichever tool was requested. A bare `fragment` would also be accurate, but it says less. I considered going further and replacing the long switch with a lookup table from key to fragment factory. The repeated `equals` checks and duplicate targets invite that: `HealthyFragment`, `BmiFragment`, `NousFragment`, `LifeRecordFragment` and `MemoryFragment` each appear under more than one case. That would be a real behavioural refactor, though, touching matching and string handling. I want this step to be a pure rename so it is trivially reviewable. A structural cleanup can follow on its own.

Every use of the variable must change together. That means the declaration, each assignment in the switch, the null check and fallback assignment, and the argument to `beginTransaction.add`. Missing one would fail to compile, so the compiler catches any slip. The variable is local to `onCreate`, so no other method or class can refer to it. The `StringDecoder.decode` calls, whose arguments are unclear, and the `Intrinsics.checkNotNullExpressionValue` call stay exactly as they are.

On edge cases, behaviour stays identical. An unmatched extra still ends with a `WeatherFragment`. A matching extra still gets its specific page. When `bundle` is non-null the method still returns before adding anything, so a recreated activity does not stack a second fragment on the one the fragment manager restores. The default branch of the switch is untouched.

For testing, the guarantee worth pinning down is unchanged routing. An instrumentation or Robolectric test should do three things. First, launch the activity with no recognised extra and assert that the placeholder holds a `WeatherFragment`. Second, launch with a known tool key and assert that the matching fragment class is shown. Third, recreate the activity with saved state and assert that only one fragment sits in `R.id.placeholder`. Those checks should pass the same way before and after the rename, which is the point.